StartPageLoadCoroutine still imports the kotlin and kotlinx coroutine types (Continuation, SuspendLambda, ResultKt, Function2, CoroutineScope, Unit), but the project's coroutine runtime lives under other packages. The class should build against those runtime types, in step with its sibling coroutines, so page loading keeps working.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It also imports Continuation, ResultKt, CoroutineScope and Unit from the kotlin namespaces. The sibling coroutines in app.order.detail3, OpenScreenCoroutine, StartPageLoadCoroutine2 and PrintLabelDocumentHandler, are being moved to the same packages: Bt, Dt, E8, Kt, Wt and xt. Those package names are unclear, but they are what the sibling coroutines build against, so I will use exactly the same imports. That keeps this package consistent. Function2 becomes raw, probably because the Kt.Function2 declaration has no type parameters to bind. I only change imports and the implements clause, so the body keeps its current behaviour.

One thing still needs a look. ClearFilterStateLambda, in another package, takes throwOnFailure from analytics.ResultChecks, while this package uses E8.ResultKt. I need to confirm that E8.ResultKt really exposes throwOnFailure, and that CoroutineSingletons and Unit.INSTANCE resolve wherever the body uses them. A test should invoke the coroutine with a view model and check two things. First, the view model is marked initialized before the page load starts. Second, a failed result is rethrown before any of that happens.